The phone screens tell the server what to do by passing bare integers to RpWorldNetwork.send. The call is 0, accept is 1, reject is 2 and hang-up is 3. The meaning of each number only lives in comments and memory, which makes the code hard to read and easy to break. Every call site should name its action instead.

Right now DialerScreen sends a call with RpWorldNetwork.send(0, number), and the same 0 shows up in EmergencyScreen, ContactsScreen and CallLogScreen. IncomingCallScreen sends 1 to accept and 2 to reject. It also sends 2 from onHome, and a comment there explains that Home counts as declining. CallingScreen sends 3 from both hangup and onClose. Nothing ties these numbers to their meaning. A typo or a renumbering on the server side would compile fine and quietly send the wrong action.

I'll use named constants CALL, ACCEPT, REJECT and END on PhoneC2SPayload, since that payload type is what defines the client-to-server phone messages. Each constant keeps its old value, so the bytes sent over the wire don't change. An enum would tighten the types further, but it would change the send signature and probably the codec too, which is more than this cleanup needs. Every screen that sends a phone action gets the import and the switch in the same pass. A test should check that each constant equals its old integer and that the server still dispatches each one to the same handler.